When a blocking sync call on BleSyncClient is made from a background thread, the sync timeout never fires, so the caller can hang with no timeout. The timeout should work no matter which thread makes the call, since blocking calls are meant to run off the main thread.

startSyncTimer builds a CountDownTimer lazily the first time it runs and stores it in syncTimer. The timer's ticks and finish run on the looper of the thread that creates it. A blocking call made from a worker thread builds the timer there. That thread either has no looper, so building the timer throws, or has one that never turns while it waits, so onFinish never fires and the timeout is lost. The fix is to create the timer on the main looper. If Looper.myLooper() is not the main looper, I post a call back to startSyncTimer through a Handler on Looper.getMainLooper() and return. Once it runs on the main thread, it takes the normal path. I prefer this to handing the timer a special looper because CountDownTimer has no looper parameter.

The repost makes the start asynchronous. The timer now starts a moment after the call instead of at once, and the null check on syncTimer runs on the main thread. I still need to check that the code that cancels or clears syncTimer does not race with a pending post. If it runs before the posted start, the timer could start after the sync has already finished. A test should run a blocking call on another thread while the main looper turns, with a gauge that never answers. It should check that the call returns when the timeout elapses instead of hanging.